In the turbocharger variable vane test, the exception handler for starting data acquisition stores the device-loss dialog's answer in a local variable called `flg`. The name says nothing about what it holds, so the cancel check is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In handleStartDataAcquisitionException, when the exception is an FdtCommsException, the code calls handleDeviceLossDL(e) and keeps the DeviceHandlingResponse in `flg`. It then compares that value with DeviceHandlingResponse.CANCEL, or-ed with getComplexToolApplication().getCancelStatus(). When the condition holds, it logs "User clicked Cancel", writes the author log entry and calls stopAll(). The name `flg` suggests a boolean flag, but the value is actually the user's answer to the device-loss dialog. That mismatch is what makes the branch confusing to read.

I'm renaming it to `deviceLossResponse` rather than something generic like `response`, because the name then says both where the value comes from and what kind of value it is. It also fits the comment just above the check. The variable is local to this block, so nothing else in the file should need to change, though I'll search for any other use. No logic changes, so this needs no new test. Existing tests of the cancel path should still pass as they are.